The stage screens (start, save and confirm prompts, the intro and outro windows, the result cell and the HUD cell) are positioned and filled from a separate set of layout globals and a world-state "background" value. These don't track the slot and selection the player is actually on in the menu, so the windows can open at the wrong slot, highlight the wrong row, or show the wrong count. The character screen has the same mismatch. Every one of these screens should follow the live menu state and show the user's character count, with only one place holding that state.

Right now StageEngine builds nearly every window from `Layout.baseX`, `Layout.baseY` and `Layout.offsetX`. `handleMode`, `handleOutroMode`, `showStartPrompt` and `showSavePrompt` call `drawSlot` at `Layout.baseX` with `GameDatabase.userInfo.background` as the second argument. The closing and refresh calls use `Layout.baseX + Layout.offsetX`, or `Layout.baseX` with `Layout.baseY`. Yet `applyStageLayout` and `showResult` already read `MenuState.tab`. So this one class takes part of its position from the menu state and part from a parallel set of statics. `Layout.baseX/baseY/offsetX` only give the right answer if some other code keeps copying the menu's values into them. They are probably stale whenever that copy is missed, which fits the bug: windows land on a different slot or row from the one the menu shows.

The `background` argument is the second problem. The second parameter of `drawSlot` appears to be a count for the slot being drawn. The character screen in the other file passes `GameDatabase.userInfo.level` there, and `background` is passed here. Neither one is a count, so I'm switching every one of those call sites to `GameDatabase.userInfo.charCount`.

I could keep `Layout` and make sure it is synced every time the menu moves. That would keep two copies of the same state, and the next new screen could read the wrong one again. I'd rather have one source of truth. Every stage call will read `MenuState.slot` where it read `Layout.baseX`, `MenuState.selected` where it read `Layout.baseY`, and `MenuState.offset` where it read `Layout.offsetX`. After that I can delete `baseX`, `baseY` and `offsetX` from `Layout`, and `background` from `WorldState`. `centerX` and `centerY` stay because nothing here concerns them. The character screen call that uses `GameState.slot` moves to `MenuState.slot` as well.

Several things should not change. The sums keep the same shape: `closeWindow` and `refreshPanel` in intro and outro still receive slot plus offset, and `setOffsets` still receives slot and offset as a pair. The `closeWindow(slot, true)` calls after `drawSlot` keep their boolean flags. `prepareIntro` keeps its literal 6 as the count. `applyStageLayout` and `showResult` keep `MenuState.tab` in the positions they have now. `hideHud` passes slot, 0 and selected, which mirrors its current argument order. Only the source of each value changes. The call order and the mode branches in `handleMode`, `handleIntroMode` and `handleOutroMode` are not touched.

Deleting the fields means any other reader or writer of `Layout.baseX/baseY/offsetX` or `WorldState.background` will fail to compile, and I'll fix each one that way. I still need to check two things. First, whether `background` is part of any save or load path, because dropping it could shift a serialized layout. Second, whether anything that used to assign `Layout.baseX` was also doing real work that now has to happen on `MenuState`.

A test should set `MenuState.slot`, `MenuState.offset`, `MenuState.selected` and `userInfo.charCount` to distinct values, then drive each mode through a recording renderer. It should assert that `drawSlot` receives the slot and charCount, and that `closeWindow` and `refreshPanel` in intro and outro receive slot plus offset. It should also check that the start and save prompts refresh with slot and selected, and that `showConfirmDialog` gets the slot. The result should not depend on any leftover layout value.